Several screens that host a single fragment in a container seem to misbehave when the system rebuilds them, for example on rotation. The preview screen, the create-password screen, and the widget preview and widget settings screens should each show exactly one fragment after being recreated, not a stacked duplicate.

The preview and create-password screens put their fragment into fl_fragment_container during creation. My guess is that they do this unconditionally. On a rotation the fragment manager restores the old fragment, and onCreate then adds a new one on top, so two fragments sit in the container and may overlap. The fix probably belongs in the activities: add the fragment only on a fresh start, when there is no saved state, rather than clearing the container each time, which would lose the restored fragment's state. The widget screens and CropActivity look like they follow the same pattern and need checking as well.

In this test I reuse the shared recreateShowsOneFragment helper from AppTest. It is given an ActivityController that has been built and set up, it simulates a rotation, and it checks that the container holds exactly one fragment. One call goes at the end of the preview test, on a PreViewActivity built from the intent of preview(2, 1). A new test builds CreatePasswordActivity with params_data set to 1 and makes the same check.